ManagementItemReorderRow opens with null checks on its receiver and title that go through a helper named `r21.q`. Nobody can tell what that helper does without looking it up. The checks should read plainly as Kotlin parameter null checks, in the same way the rest of the codebase is being brought in line, so the entry point is easy to read and keep up.

Right now ManagementItemReorderRow checks the ReorderRowScope receiver under the name "<this>" and the title under "title", both through `r21.q`. Only then does it start the restart group keyed 932055143 and fill in the dirty flags. The doc comment already says neither value may be null. So `r21.q` is doing a non-null parameter check, but its name hides that. The same helper shows up across the project, including LocationRepository and the transition singletons, and those are being moved to `Intrinsics.checkNotNullParameter`.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names and in the same order. That keeps both the failure text and the rule that a null is rejected before any composer work begins. I could have kept the alias and just documented it, but that would leave this file out of step with the others. I still need to check that `r21` is no longer referenced anywhere before I drop it. A test should confirm that passing a null scope or title fails with the matching parameter name, and that non-null inputs compose as they do now.